The plan test stops short once the first drill project (快肌训练) finishes. It checks that the record is closed and the device is switched, but not that the next open project's screen (慢肌训练) actually opens. The test should pin down that handover.

Today the test starts the 快肌训练 project, binds a consumable, taps btn_start and waits through the 60 s project. It then asserts that the first record's tbidocmentrecordState is "BIDRSTFN" and that TherapyDevice received a 'Q' frame, meaning the device was switched to the next project. The comment admits the next screen was not checked, because Host handed a singleTop start to the drill screen that was finishing. I still need to look at Host to confirm it now starts the next screen properly. If it does, the test should cover the whole handover.

I keep the existing assertions and their order. Device switch and record state remain the first checks. I then add that host.top() is an EMGDrillActivity and that its texts contain "慢肌训练". Checking the type alone would not be enough, because the finishing 快肌训练 screen is the same class. The label is what proves that the new project's screen is on top. The comment gets rewritten to match.